Views inside a dialog cannot be found or tapped by text or by "#id", so anything that opens a dialog cannot be driven further. Dialog contents should be reachable like the activity's own views, while pages scrolled aside and views scrolled out of the activity stay excluded.

Right now `find` and `findAll` walk the view tree and give up on any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false. That check exists so a tap can only hit what is actually on screen, not a page scrolled aside or a view scrolled out. A dialog's window has no frame in this setting, though, so `getGlobalVisibleRect` fails on the dialog's root. The walk then stops there, and nothing in the dialog ever matches.

Dropping the rect check would fix dialogs, but it would also let scrolled-aside pages in the activity match again. Instead I keep the visibility test everywhere and apply the rect test only to views whose `getRootView` is the decor view of `current().get().getWindow()`, which is probably the activity in front. One helper serves both walkers so they stay consistent. The catch is that a view scrolled out inside a dialog would still count as on screen. I accept that for now. A test should open a dialog and find and tap a button in it by text and by id. It should also confirm that a scrolled-aside page in the activity is still not matched.